Passing a method reference such as CoreInit::head to the AdCoreParams builder's requestParams only compiles with an explicit cast to RequestParamsSupplier. Callers, tests included, should be able to pass a lambda or method reference directly, without naming the interface.

Today every test that initialises AdCoreSdk writes requestParams((RequestParamsSupplier) CoreInit::head), and AdLoaderTest and CoreInit import RequestParamsSupplier only for that cast. The cast is probably needed because requestParams is overloaded with more than one functional-interface parameter that CoreInit::head fits, so javac cannot pick an overload. The fix belongs in the builder: leave a single requestParams entry point that a method reference resolves against. The alternative the code already suggests, keeping the casts, pushes boilerplate onto every integrator, so I am not keeping it.

Once the builder accepts the bare method reference, I drop the casts here, in CoreInit and in AdCoreContextTest, and the now-unused imports here and in CoreInit. Other callers and sample code may still cast. Those should keep compiling as long as RequestParamsSupplier stays the accepted type, but that still needs a look. The test is mostly the compile itself. Beyond that, initWithInstallCheck and CoreInit.init should still send the head parameters on requests as before.